The preferences file name is currently looked up through LocaleHelper, and its helpers have inconsistent names across callers. AppPreferences is also imported from several different packages. Preference access should go through a single AppPreferences, so every component opens the same preferences store and the code stays coherent.

In MediaObserverService.onCreate I set AppPreferences.sharedPreferences from getSharedPreferences(LocaleHelper.getPreferencesName(this), 0). That means the service depends on LocaleHelper purely to learn a file name, and it imports AppPreferences from a package called preferences. Other callers use LocaleHelper.preferencesName, getPrefsName or getPackageName, or import AppPreferences from app.prefs, app.preferences or app.status. It is hard to see whether all of them resolve to the same store. I want AppPreferences in the prefs package to own the name lookup through getPreferencesName(context), and every caller to import that one class.

Here I switch the import to prefs.AppPreferences, drop the LocaleHelper import and call AppPreferences.getPreferencesName(this). Mode 0 and the ordering comment stay as they are. The observers, HomeActivity, the settings labels and BaseBindingActivity need matching updates. I still need to check that the new name matches what each old LocaleHelper variant returned, so existing saved data keeps being read. A test should pin the service reading the same file as HomeActivity.